The test harness's dialog lookup returns the latest-created dialog, even one that belongs to an activity that is no longer on top or that was shown earlier. Tests such as the car start-command check need it to find the dialog actually showing over the current screen.

Today StartHarness.showingDialog() is static. It takes ShadowDialog.getLatestDialog() and returns it if it is still showing. A dialog whose owner is a finished or backgrounded activity can therefore count as "the dialog on top". A dialog that is still showing over the current screen is missed once a later one has been created and closed. I want the lookup to walk ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the context through ContextWrapper layers down to its Activity, and it returns the first one that is showing and owned by current(). Because that needs current(), the method becomes an instance method.

Every caller has to move from StartHarness.showingDialog() to app.showingDialog(). In this test the MobieLoginDialog check after the keyed STARTAPP and its dismiss both switch to the instance call, and the other screen tests change the same way. A test should show that the login dialog found after launch is the one over MainActivity, and that a stale dialog from an earlier activity is ignored.